The app's payment-methods repository no longer lines up with the code around it. The payment methods screen deletes and lists through the PaymentRepository contract, card entry adds a card and expects a numeric payment source id back, and the payment module now hands the repository a CreditCardStore of P97 cards. The repository still uses old operation names, an untyped result and an unclear dispatcher. Because of this the screen's delete, list and add-card flows and the gift-card balance lookup cannot work. Make the repository fulfil the current contract, keeping the existing behaviour of each operation.

Today AppPaymentMethodsRepository takes a SuspendingOperations and calls it through submit, execute and updateLocation. It overrides deletePaymentMethod and a charge function that returns Any?. The PaymentRepository interface it implements now declares getPaymentMethods, delete, and addCreditCard returning Long. PaymentMethodsViewModel already calls repository.delete and repository.getPaymentMethods, and CardPaymentViewModel calls addCreditCard and posts the result as points. PaymentModule now constructs the repository with a CreditCardStore<P97CreditCard>. So the class does not satisfy its interface and cannot accept what the module passes it. That mismatch is the whole problem. The behaviour inside each method is not in question.

I am taking CreditCardStore<P97CreditCard> as the constructor type and mapping each call to the store's own operations. Deleting goes through deleteCard. Listing goes through getPaymentMethods with the same isP97Token filter. Adding goes through addCard with the card built by toP97CreditCard plus lat, lon and the session id. I am renaming the overrides to delete and addCreditCard. addCreditCard's return type becomes Long, because the interface needs it and the else branch already yields 0L. I considered putting an adapter between the old SuspendingOperations and the new store. That would keep the meaningless names and the Any? result alive, and the module no longer supplies SuspendingOperations anyway, so I am updating the class directly. The listing method's own signature still needs a look to be sure it overrides getPaymentMethods.

In fetchCardBalance, the withContext target d1_2.b() has an unclear name. The view model next door already uses Dispatchers.IO, so I am using that explicitly for the blocking BasketManager call. I am also passing the StoreValueCard to applyStoreValueCard positionally, since the named argument probably does not match that method's parameter name. I am mapping storedCard.saveOnFile onto whatever NewGiftCardPaymentMethod's constructor actually calls the flag, which appears to be saveOnfile rather than saveCard. Number and PIN are still copied unchanged, and the balance still comes from the result.

Several behaviours must stay exactly as they are. delete accepts only CreditCardPaymentMethod, and anything else hits error() and throws IllegalStateException. The view model catches that and leaves its list untouched. Listing keeps only P97CreditCard.Saved entries and yields an empty list when none match. addCreditCard reaches the store only for AddCreditCardPaymentMethod, and every other method returns 0L without touching the store. Other call sites need checking too: the module now imports P97CreditCard, card entry now builds AddCreditCardPaymentMethod with expirationMonth, expirationYear, cvvCode and zipCode, and the mapper reads expiryDate. I still need to confirm those compile together.

Tests should use a fake CreditCardStore. Deleting a CreditCardPaymentMethod should call deleteCard with its credit card, and deleting any other method should throw IllegalStateException. Listing should pass a filter that accepts "P97Token" in any case, drop non-Saved cards, and wrap the Saved ones in CreditCardPaymentMethod. addCreditCard with an AddCreditCardPaymentMethod should forward lat, lon and the session id and return the store's Long. With any other method it should return 0L and make no call. The gift-card lookup should copy cardNumber, cardPin and the save flag, and take the balance from the result.